The fan's wing outlines render distorted. Each wing shape is built from x/y points stored in a map keyed by x. Its closing point sits at x = 0, and it seems to overwrite an earlier point with that same x, so a vertex is lost. Both wing shapes need every point kept so the outline draws as designed.

`wingForm` and `wingForm2` collect the outline vertices as Double keys (x) mapped to y. They are then walked through `entrySet()` to trace the shape. The final put uses key 0.000. Probably there is already a point at x = 0 in each map, so that put replaces the earlier y value instead of adding a vertex. The wing then loses a corner. Turning the maps into lists of pairs would be cleaner, but it would mean reworking how both shapes are built and iterated. Boxed Doubles compare -0.0 and 0.0 as different keys under both `equals` and `compareTo`, so putting the closing point at -0.000 keeps it separate. Numerically and on screen it is still zero.

I need to fix both maps the same way, with a comment so nobody "tidies" the sign away. One thing still needs a look: if the maps are sorted, -0.0 orders before 0.0, so I should confirm the trace still comes out in the right order. A test should check that each map holds both zero-x entries, each with its own y value.